The topic detail screen's tests check that the podcast list renders episode titles and durations. Nothing checks what happens when a listener taps an episode's play button. We need coverage showing that tapping the first episode starts playback through the podcast playback service. The activity's media controller should reach a playing state and report the tapped episode's title as the current metadata. This matters because the play flow spans the UI, the media session and the player. A regression there would otherwise pass unnoticed while the list still looks correct.

The test class runs the topic detail activity under Robolectric with the test application. An existing test opens the podcasts topic, waits for the list and asserts the card titles ("Match report", "The week in politics", "Morning briefing") and durations. Nothing beyond rendering is exercised. Taps on `podcast_card_play_button` are untested, and so are the media session state and the metadata they should produce.

To test the play path end to end, I open the activity for "podcasts" and wait until the adapter has at least three items and three titles are bound. Then I click the play button on the view at position 0. After that I poll until `MediaControllerCompat.getMediaController(activity)` is non-null, has a playback state, and that state is `STATE_PLAYING`. I check the controller rather than internal player fields because it is what the UI itself observes. It also covers the service-to-session-to-controller hand-off. All three conditions are checked because the controller and state may not exist yet when the click returns. The final assertion is that the metadata title equals "Match report", since position 0 is the first card.

Two pieces of environment are needed. Robolectric's `ShadowMediaPlayer` refuses to prepare a data source it has no `MediaInfo` for. So I register the episode's audio URL with `ShadowMediaPlayer.addMediaInfo`, built from the content server's base URL plus "audio/2003.mp3", with a duration of 905,000 ms and no preparation delay. That URL has to match what the server returns for the first episode, which I should confirm against the server fixture. 905,000 ms lines up with the "15:05" shown for "Match report". Second, the media session, controller and transport-controls plumbing under Robolectric probably needs help to connect across the service boundary. `app.playback.SessionBridge` provides `Session`, `Controller` and `Transport` shadows, so I add them to the class-level `@Config` `shadows`. This applies them to every test here. I expect that to be harmless for the rendering tests, but it is worth confirming they still pass.

The test should pin down three things: the tap leads to `STATE_PLAYING`, the controller is attached to the activity, and the metadata matches the tapped episode, not just any episode. Waiting on the condition with the existing `waitFor` helper avoids depending on how many looper turns the service needs.